Locking a film behind a PIN when no PIN has been set yet does not work properly. The lock takes whatever is typed as if a PIN already existed, and nothing gets saved. When no PIN is set, "Lock with PIN" should ask the user to choose a 4-digit PIN and enter it again. It should save that PIN and then lock the film. Later, opening the locked film should ask for that saved PIN.

At present the PIN prompt overlay, Dialog, takes a noPin flag that lets any entry pass when no PIN is set, plus a separate isSetup flag. So locking an item with no PIN stored either passes unchecked or depends on the caller choosing the right pair of flags. The item-options test hides this by calling prefs().setPin("1234") before it starts, so it never covers the no-PIN path. I am folding the two flags into one. isSetup now means "no PIN is set yet": the prompt asks for a new PIN twice, saves it, and then runs the action. Without isSetup, the entry is checked against the stored PIN. Dropping noPin removes the "anything passes" case instead of keeping it as a third state, and callers like PinRulesTest have to switch to the three-argument constructor.

The test should start without a stored PIN. On "Lock with PIN" it should see "Choose a 4-digit PIN", enter 1234, see "Enter it again", and enter 1234 a second time. After that, prefs().hasPin() should be true, the item row should show as locked, and no dialog should be left open. The rest of the test should still pass: on opening the film, a wrong PIN is refused and the right one plays it. A mismatched second entry is an edge case, and the prompt code probably needs a look to confirm how it handles that.